The update-home-profile-questionnaire mutation and its `Data` type implement a project-local `Mutation` type, not the Apollo runtime's `Mutation` interface. Apollo's client and response adapters therefore can't treat it as a real operation. It should conform to Apollo's operation contract, like the other mutations being aligned.

Right now `UpdateHomeProfileQuestionnaireMutation` declares `com.cyneria.api.type.Mutation<Data>` as its supertype. Its nested `Data` extends `com.cyneria.api.type.Mutation.Data`. Everything else in the class already speaks Apollo's vocabulary. `adapter()` returns an `Adapter<Data>` built via `UpdateHomeProfileQuestionnaireMutation_ResponseAdapter.Data.obj()`, and that response adapter is written against `com.apollographql.apollo3.api.Adapter` with `NullableAnyAdapter` for the untyped result field. The mismatch is only in the declared supertypes. Because of it, the mutation probably can't be passed where the Apollo client expects an `Operation`.

The fix is to switch both supertypes to the fully qualified `com.apollographql.apollo3.api.Mutation` and `Mutation.Data`. I use full qualification rather than re-pointing an import so this file can keep importing `com.cyneria.api.type.Mutation` without a name clash. Sibling mutations get the same treatment, such as the recommendation, publish-events and payout ones. Data-class equality stays unchanged. A compile check plus a round-trip through the response adapter should confirm that `Data` still parses and serialises the nullable `updateHomeProfileQuestionnaire` field.